The ad-config loading in the main speed-test screen is harder to read than it needs to be. The context parameter is a single-letter `c`. The empty-cache branch parses into a temporary only to return it straight away. The native-ad selection checks `list != null` twice in the same condition. None of this changes behaviour, but it clutters code that other screens are also being tidied toward. I want this code cleaned up so it reads clearly, with exactly the same results. That covers the cached-config fallback, the version-mismatch reload and the random ad pick.

Right now `loadAdConfig(Context c)` reads the cached string "ad_config_str" from shared preferences. If that string is null, empty or whitespace-only, it loads "configad.json" from assets, stores it, parses it into a `ConfigBean` local and returns that local. Otherwise it parses the cached string. If the config's version doesn't match `Utils.getVersionCode` case-insensitively, it reloads from the asset and stores that. Further down, in the native-ad handling, the guard reads `list != null && list != null && list.size() > 0`. The repeated null check is harmless but looks like a slip, and a reader might wonder what the second operand was meant to be. The enclosing check already ensures `nativeAds.getData()` is non-null, so one null check is plenty.

The fix is purely cosmetic. I'll rename `c` to `context` everywhere in the method. I'll return `g.fromJson(content, ConfigBean.class)` directly in the empty-cache branch. I'll drop the duplicated operand. I could restructure the method so the asset-loading path isn't duplicated between the empty-cache and version-mismatch branches. That would be a behavioural risk, though: the empty-cache path currently skips the version comparison entirely, and merging the branches could quietly add or drop a check. So I'm leaving the control flow exactly as it is. The same kind of naming cleanup is happening in the other activities, such as clearer local names and platform constants in place of literals, so this matches that effort.

Since nothing semantic changes, there are no new edge cases. A test, if any, should pin down three things: a blank cache gets filled from the asset and parsed; a cached config with a mismatched version gets replaced; and a non-empty ad list still yields an index in 0..size-1.